When the slide detail fragment is dismissed, it disappears without the expected open/exit animation. The animation is meant to play as the detail view is removed, but it never appears, so closing the detail feels abrupt.

In removeDetailFragment, inside the try block, the code calls beginTransaction().setCustomAnimations(R.anim.fragment_open_enter_anim, R.anim.fragment_open_exit_anim). That transaction is never committed. It then calls beginTransaction() again to remove detailFragment and commits that one with commitAllowingStateLoss(). Custom animations apply only to the transaction they are set on. The removal therefore runs with no animation, and the first transaction is simply thrown away.

The fix is to chain setCustomAnimations, remove(detailFragment) and commitAllowingStateLoss() on a single transaction. I could instead commit the animation-only transaction, but that would do nothing useful. The state-loss behaviour stays as it is, and so does the catch of IllegalStateException, which logs through PictorialLog.logInfo. I'll rewrite the comment so it no longer describes the uncommitted transaction. A test, probably instrumented, should check that the removal transaction carries the exit animation and that the fragment is still removed after state has been saved.